The socket class that sends messages and waits for replies has several small style problems. A local counter is named with a capital letter, unlike Java conventions, and it is set to zero twice. A boolean method ends with an if/return true/return false ladder where one expression would do. The pattern-match helper spreads one call chain over throwaway locals. The wanted result is tidier, convention-following code with exactly the same behaviour: the same timeout rule, the same return values and the same match semantics. The goal is to make it easier to read and maintain.

In the synchronous send path, the local `TimeOut` is declared as 0, set to 0 again right after `syncSendMessage`, and then increased by `waittime` on each loop pass until it exceeds `SDKProperties.WAITRESPONSETIME`. The capitalised name reads like a constant or a type, so I am renaming it `timeOut` and dropping the redundant second reset. The existing comment explains that the counter tracks 1 ms sleeps and not wall time. I keep that comment and only update the name in it. I leave the loop logic and the strict `>` comparison as they are, so the timeout still trips at the same count and still returns `SDKErrCode.SEND_TIME_OUT` as a string.

The check method that maps exceptions to `SDKErrCode.SERVER_DATA_ERR` ends by testing `rc == 0` and returning true or false in two steps. Returning the comparison directly is equivalent. `isSuccCheckData` compiles `express`, builds a matcher on `rptCode` and calls `matches()` through named locals. Chaining those calls keeps full-string matching and still throws on a bad pattern or null input, just as before. With `Matcher` no longer referenced by name, its import goes away, while `Pattern` is still needed.

I could also cache compiled patterns, but that would change when regex errors surface, so I leave it alone. Nearby files get the same kind of cleanup, removing `state` locals that only ever held a constant. No tests should need to change. Any existing tests on the timeout return value and on regex matching should keep passing as before.